The QQ and Douyin login tests each spell out the same phone-binding steps after the third-party login lands on the bind screen. Those steps are: pick a phone, open the check-phone screen, type the number, request the SMS code, enter it, confirm, and expect the main screen. The two copies already differ slightly in form, and any change to the bind flow has to be made twice. I want one shared place for this flow in the tests, with the same behaviour as today.

Today the QQ test and the Douyin test in AccountsTest both run the bind flow inline. Each calls phone(), builds a CheckPhoneAct controller from the bind intent, and gets ActCheckPhoneBinding. Then it types into edPhone, clicks tvYzm, types smsCode(phone) into edYzm, clicks tvSure, and waits for nextStarted(MainAct.class). The QQ copy keeps a separate CheckPhoneAct variable and the Douyin copy chains the calls, but they do the same thing. After the flow, both tests check loggedIn() against the phone they used.

I'll move the flow into a private helper. It takes the bind Intent and returns the phone number, because both callers still assert that user.phoneNumber equals it. The helper asserts that MainAct starts, so a failing bind still fails inside the calling test. I'm not moving it up into AccountsBase. Only these two tests in this class use it, and the base class probably holds more general fixtures that I should look at before adding there. I'm also not turning the nickname checks or the loggedIn() assertions into parameters. Those checks are specific to each provider and read better left in each test.

Nothing outside this file needs to change. The tests should check the same things as before: the intent extras, the bound phone number, and the provider's user name. If both tests still pass, the shared flow works.